When a player opens the fancy card for an image they have already fully finished, the image should be unlocked and shown as unlocked. Today that doesn't happen reliably, so finished images can stay locked behind an ad or lock. This needs fixing and a regression test.

FancyActivity already unlocks a fully finished image before the ad setup and bind. It reads the progress, and if it is at least 1 it calls ModelManager's unlockImage with mBean.realId and sets mBean.unlockType to 0. The trouble is that the progress lookup passes mBean.preImageId to ImageWorkInfoHelper.getImageProgress, while the unlock itself uses realId. Progress is probably recorded under the real id, so the check misses a finished image. The fix is to look up progress by realId, so the check and the unlock use the same key. I'd rather do that than add a fallback that tries both ids, since that would hide the mismatch.

For the test in PuzzleActivityTest, I load home and take the second image of the first current city. I complete it, set unlockType to 1, save it with DbImageModel.updateOrSave, and wait until findByIdSync reports isAnyComplete. Then I build FancyActivity with that image and a position, and assert that the stored unlockType is 0. That checks the unlock is persisted, not just applied to the in-memory bean.